The contents list adapter takes its image-loading callback typed against an unclear Glide type, `k_2`, instead of Glide's public request builder. It should use Glide's public API type. That keeps the adapter readable and in line with the shared list base class it hands the callback to.

Right now ContentsAdapter imports `com.bumptech.glide.k_2` and declares `glideRequest` as a function from Imaginable to a nullable `k_2<*>`. It passes that callback straight into CoreListAdapter. What `k_2` stands for is unclear, and it is not Glide's documented API. The fix that fits Glide's model is RequestBuilder. Anyone reading the adapter should be able to tell that the callback yields a Glide request builder.

I'll swap the import and the parameter type to `RequestBuilder<*>?` and keep the star projection and nullability as they are. Because the lambda goes to CoreListAdapter, that base class's constructor type has to agree. The ViewHolders that consume it, such as BindableCoreViewHolder, and every caller that builds the lambda probably need the same change. I still need to check each of those. The compiler is the main check here. A light test could confirm that items still load images when the callback returns null versus a builder.